If the liveness detector's face model fails to load, only the first init call reports the failure. A second init on the same instance should also fail, not quietly carry on with a detector that never loaded. A test should pin this down.

When faceDetector.init fails on the model path, PALivenessDetector returns 5 (ERROR_INIT_FACE_DETECTOR_FAILED) but keeps the half-built faceDetector in its field. The block around that call probably runs only when no face detector exists yet. So a retry skips loading and likely reports success with nothing usable behind it. The fix belongs in the detector: clear faceDetector on failure so each init tries again and fails the same way. Reporting failure from a stored flag would only hide the broken object.

The test builds params whose model path points at a missing "no-model" entry under java.io.tmpdir. It gets the singleton and asserts that two init calls in a row both return 5. getInstance hands back one shared instance, so the params must reach it before any other test inits it. That is why the name sorts before the rest under NAME_ASCENDING, and the class comment on ordering needs updating to say so. The existing @After release still runs after it.